The layout code in the expense card items reads density, layout direction and view configuration by touching `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as fields. These reads should go through the accessors `CompositionLocalsKt` offers, consistently with the other Compose screens, so the code builds and runs against the current UI library.

Right now the column in `ExpenseCardItemsLambda` consumes three composition locals by reaching into `CompositionLocalsKt` for the static members `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Elsewhere the same pattern is being moved onto the getter form, `getLocalDensity()` and friends. That is how Kotlin top-level vals are normally reached from Java, so a direct field reference probably does not hold against the library as it stands. The fix is just swapping each field read for its getter. The surrounding node-construction code stays as it is: `startReplaceableGroup(-1323940314)`, `columnMeasurePolicy`, and the `ComposeUiNode.Companion.getConstructor()` call.

I'm not introducing a local helper or caching the values. Every layout block in the other screens performs these same three consume calls inline, and keeping them uniform makes later edits easier. The values consumed and the order of the calls stay the same, so behaviour should be unchanged. The real check is that the file compiles. Beyond that, the expense card still needs to render with the correct density and direction, including in a right-to-left locale.